The network definition screens have several faults. Opening the network list fresh and searching can show an error or miss networks effective today. Reloading a network's jobs from the server does not reliably show the saved job list. A related-network search can narrow later plain searches. Saving a network after viewing its job chart can fail. A network that others name as their preceding network can be deleted. Registering a new effect date can lose the preceding-network setting of the old version. Each should behave correctly and be covered by integration tests, since these are everyday operator flows.

These faults sit on several screens, so I want each one pinned by an end-to-end test in the existing integration suite. The suite already has helpers such as createNetwork, search, again, openNetwork, row, click, type and message. Alongside the fixes, I am changing the network define manager so that the refer request carries the base date. I am also making the DAO's search fall back to the current date when the key's effect date is null. That second change is the likely fix for the first-open list problem. A fresh list with no effect date filled in probably produced ERR_CD_00000006, or matched nothing.

The first-open test creates NDFO1 and returns to the list. It asserts that the list does not contain the text of ERR_CD_00000006. It then searches by network id with the class field cleared and expects the row. The jobs test adds a new job, JSJ2NEW, without saving and presses jobsFromServer. It expects the saved JSJ1 to be present, JSJ2NEW to be gone, and no 10000006 in the page. The point is that reloading shows what is stored, not the in-memory edit. The related test types an id into related:relatedId and runs the related search. It then checks that an ordinary search for NDRS1 still finds it, so the related criteria must not stick to the list's search state.

For the chart flow, the test goes from jobs to the job chart, then to the job list, back to the network, and saves. It expects an "updated" message. I suspect a missing base date on the refer call left the edit state inconsistent after the round trip. That is why the manager change passes baseDate, though I still need to check the service path end to end.

Deletion now goes through a confirmation step, dnt002Form:deleteChecked, so the existing delete test needs that extra click before it reads the result message. The new preceding-network test creates NDPD2 with NDPD1 as its predecessor, then tries to delete NDPD1. It expects the dnt002Form:preNetwork field to show ERR_CD_10400003, with {0} replaced by NDPD1. It also expects NDPD1 to still appear in a fresh search. Comparing against the message resource with the exact substitution keeps the test honest about wording without hard-coding Japanese text.

The effect-date case is hard to see through the UI. NDGN2 has NDGN1 as its predecessor. I open it, set the effect date five days out and save, and expect "registered". Then I query td_prenetwork1 directly over JDBC, using the suite's test database port, the jdbc.database system property with auto_test as the default, and the auto credentials. For networkid NDGN2 and effectivenumber 1, I read prenetflag as hex and expect "00". This means the old version's preceding-network row must survive unchanged once a new effect date is registered. I considered checking this through the edit screen instead. A direct read is less ambiguous about which effective number is being checked.

Edge cases to keep in mind: the first-open search has the class field explicitly emptied, so the default-date fallback is what makes the row appear. Each test uses its own network ids so the tests do not interfere with each other. The new imports for Connection, DriverManager, ResultSet and Statement exist only for the database check, and try-with-resources closes the connection and statement.